The class-node type that a class symbol points at is named `ClassNode2`, which says nothing about what it is. Rename it to `SourceClass` so that code reading symbols and AST nodes is clearer. Everything that refers to it should keep compiling and behave exactly as before.

Right now `ClassInfo3` is parameterized as `ReferencedSymbol<ClassNode2>`, and both of its constructors take a `ClassNode2` node. The public constructor reads the name, dialect and package name from that node. The other constructor passes the node to `super`. The node class itself is being renamed to `SourceClass`, so this file has to follow. That means the generic argument and both constructor parameter types change, and nothing else does. This is a plain rename. Adding a subclass or an alias under the old name would leave two names for one concept, which defeats the purpose.

The same edit is needed in the subclasses that pass the reference through to these constructors, `AnnotatedClassInfo` and `ParameterizedClassInfo`. It is also needed in the `TypeList2` doc comment and inside the node class's own constructors and `cloneNode`. Other callers that construct `ClassInfo3` or read its referent probably exist and still need a look. There is no behavioural change. The existing symbol-table tests passing and a clean build are what pin it down.